When the players' positions are swapped in a match (the match is marked as omgewisseld), the last match sheet prints the wrong beurten count and moyenne. The figures in the player-1 column (brt1, gem1) are taken from the other player's beurten, and the same happens in reverse for player 2 (brt2, gem2). The printed totals and averages then do not agree with the scores shown beside them, which makes official sheets wrong. Each column should show the beurten count and moyenne of the player printed in it. Separately, the ADL logo on the sheet should load reliably.

On the last sheet (isLaatsteBlad), the printable document writes the beurten count with aMatch.getBeurten1().size() and the moyenne as myScores.tot1 divided by that same size. The second column does the same with getBeurten2() and tot2. That mapping is right only when the match is not swapped. When aMatch.isOmgewisseld() is true, the players change sides on the sheet. The point totals in myScores are probably already built for the printed layout, because the bug shows up only in the beurten-based fields. Those fields still read the match's internal player-1 and player-2 lists, so for a swapped match the column shows one player's points next to the other player's beurten.

The smallest fix is to choose the list based on isOmgewisseld wherever a beurten list feeds the printed columns. Column 1 then uses getBeurten2 when swapped, and column 2 uses getBeurten1. This has to be consistent across all four fields, brt1, gem1, brt2 and gem2, or count and moyenne will disagree. I could pull the choice into a local variable or a helper, but picking inline at each use keeps this a local change. I should still check whether the earlier per-beurt rows on the sheet already take the swap into account, so the whole sheet stays consistent. The empty-list case behaves as before: the double division gives NaN and does not throw. String.format still uses the default locale, so the separator may be a comma.

Separately, the logo is created from getResourceAsStream. Building the Image from getResource(...).toExternalForm() hands JavaFX a URL instead of a stream, which Image loads directly. This will throw if the resource is missing, so the file must stay on the classpath.

A test should build a swapped match with unequal beurten counts and check that brt1, gem1, brt2 and gem2 match the player printed in each column. It should also check that a non-swapped match prints the same as before.